The binding class for the "my business card" screen extends a base type and calls inherited methods that have only short, unclear names: android.a.o, android.a.d_2, and a family of overloads called a, b, c and f. Nobody can tell what each call does without tracing it, and the class does not line up with the standard Android data binding API the rest of the app is moving to. The class should extend and call the standard ViewDataBinding API by its real names, with the same behaviour: same view lookups, same tag check, no variables.

Right now the class extends android.a.o and takes an android.a.d_2 as its binding component. The single name a does four unrelated jobs. The static-looking call in the constructor maps the layout into a 24-slot array using sIncludes and sViewsWithIds. a(root) tags the root. a(int, Object) is the variable setter, and a(int, Object, int) is the field-change hook. On top of that, b() is the binding pass that only clears mDirtyFlags, c() reports whether mDirtyFlags is non-zero, and f() requests a rebind after the flags are set to 0x1. Reading this means holding a private decoder in your head. The sibling bindings for the QR, webview and progress-edit screens are being moved onto android.databinding.ViewDataBinding in the same pass, so this one has to follow or it will stop compiling against the shared base.

I'm renaming each of these to its standard counterpart rather than keeping the odd names behind some adapter layer. A shim would preserve the confusion and add a second place for behaviour to drift. The mapping is one to one. a(...) with the array becomes mapBindings, a(root) becomes setRootTag, the two-argument override becomes setVariable, the three-argument one becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. The base type becomes ViewDataBinding and its nested IncludedLayouts. The component type becomes DataBindingComponent, written fully qualified like in the sibling files.

What has to stay fixed is the behaviour. The super call keeps 0 change slots, and the mapping keeps 24 slots with the root at index 0. The casts into bar, barCode, bottom and the rest keep their indexes. The root's tag is still cleared, and bind still rejects any view whose tag isn't "layout/activity_my_business_card_0", a null tag included. Every method keeps its @Override, so the compiler checks each new signature against the real base. The constructor still calls h(), which I'm not touching here. Whether it needs a standard name too still needs a look. Several comments still say a(), b() and c(). They're worth rewording to the new names so the prose matches the code.

A test should build the binding on a correctly tagged root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for any id, and that bind throws a RuntimeException for a wrong or missing tag. It should also confirm that a sample of the mapped fields, such as barCode and bottom, are non-null and of the right view type.